Copying a DL class and pasting it into the project mishandles dynamic map entries. In the source, an entry's key and value name attributes that already exist among the method's parameters. In the pasted copy, the entry gets its own fresh copies of those attributes instead, so it no longer names the copy's real parameter attributes. This stays wrong after saving and reloading. The pasted class should behave like the original: each entry in the copy should name the copied method's corresponding attributes, both in memory and once the project is saved and loaded again.

When TreePanel copies a method, it builds a `rules` Hashtable that maps each source service's rules to their copies. It then copies the parameters and the return parameter through `copyAttribute`. While walking a compound's children, it meets a `DynamicMapEntry` and creates a new entry. For that entry's key and value it calls `copyAttribute` on the source entry's key and value elements, with the entry as owner. In AccountDl's inquiry method, the entry in the second parameter names attributes that belong to the first parameter. The copy therefore ends up with detached duplicates owned by the entry rather than references to the copied first parameter's attributes. That is the cause.

The entry cannot be resolved at the moment it is copied, because the attribute it names may sit in a parameter that has not been copied yet. A later parameter, or the return parameter, could be the one it points to. So I will reuse the existing `rules` table as a general source-to-copy map. `copyAttribute` records every source attribute against its copy, and the compound walk records each source entry against its new entry instead of copying its key and value. After the parameters and return parameter have all been copied, one pass over `rules.keys()` finds the entries. For each one it sets the key and value to the copies of the elements the source entry names. This needs `java.util.Enumeration`. Display names are still copied as they are now. Mixing rules, attributes and entries in one Hashtable relies on lookup by the source objects. That probably means identity or an `equals` that doesn't collide across these kinds, and it is worth a quick check. I should also look at whether an entry can ever have a null key or value, or name something outside the method, because the lookup would then not find a copy.

For the test, I'll pull the select, copy, select-root and paste steps out of `copyAndPasteOfAClassAddsAClass` into a helper that returns the pasted `CopyOfAccountDl`. The existing test keeps its child-count and naming assertions on top of that helper.

A new test pastes the copy and takes the inquiry method's entry in the second parameter. It asserts with `assertSame` that the entry's key is the second attribute of the first parameter. It then clicks save, reloads the project with `XMLHandler`, takes the third class, and asserts that the entry's value is the third attribute of the first parameter. This pins down both the in-memory identity and that the reference survives a save-and-load cycle.